When Android recreates the index tabs after a configuration change or process death, a tab comes back empty. The Juz tab should list its thirty parts again, and the others should rebuild their own lists. Each tab has to restore its list type on recreation.

Right now QuranListFragment.newInstance stores the type only in the listType instance field. Its own doc comment says a fragment the system recreates starts again with "". The system rebuilds fragments through the no-argument constructor and hands back only the arguments Bundle, so the field is lost. onCreateView then fills the list for an empty type, and the page comes up blank. My fix is to have newInstance put the type into an arguments Bundle under "listType", and to have onCreateView read it back from getArguments(). I don't use onSaveInstanceState for this, because the arguments are the one thing that always survives recreation. I also update the comment to match.

The test in MainActivityTest should act like the system does. It builds a bare QuranListFragment, gives it only the arguments that newInstance("Juz") produced, and sets host to main. Then it calls the method named a, which is probably the view-creating path, though the name is unclear, with a LayoutInflater. It checks that listview_product holds 30 items. I still need to look at every other place that sets listType directly, because those would now be overwritten.